Typing an orientation value into a field when the matching slider already shows that value leaves the location panel in a stuck state, so later orientation changes may not reach the device. Every orientation change should notify the device. The panel should also take its parent frame from the event manager.

When a value is typed into an orientation field such as rollField, the panel copies it to the matching slider and then calls eventManager.injectSystemEvent with ORIENTATION. The propertyChange flag, which marks a change that came from a field, is normally cleared by the slider's own change callback. A slider that already holds the value fires no change, so the flag stays set. The slider's later handling then probably treats a real slider move as field-driven and skips telling the device. I will clear propertyChange in the field path right before injecting the event, so the flag no longer depends on whether the slider fired. The test should type the slider's current value into a field, then move the slider, and check that the device still gets an orientation event for each change.

setParent now takes the ExternalEventManager and gets the frame through getFrame() instead of taking a JFrame. After that, parent means the field, and the window listener is still added to it. Every caller of setParent has to pass the manager.